In HomeActivityWrapper, the helper that starts a child activity inside the ActivityGroup keeps a local variable that exists only to fetch the decor view, and the class imports a type just for that variable. This is a small tidy-up so the method reads more directly, with no change in behaviour.

Right now the method adds FLAG_ACTIVITY_CLEAR_TOP to the intent and calls the group's LocalActivityManager startActivity with the component's class name. It stores the returned Window in a local, takes getDecorView() from it, and passes that view to group.replaceView. The Window local is used exactly once, and it is the only reason android.view.Window is imported. I'll chain getDecorView() straight onto the startActivity call and drop both the local and the import. View stays imported because the view local is still needed for replaceView.

Behaviour is the same: the same call order, the same flag, the same view handed to replaceView. The existing comment already says the intent must name a component, otherwise getComponent() is null; that risk is unchanged. If startActivity can return null, the failure point just moves from the separate line to the chained call. No other code needs to change, and existing tests should pass as before.